Calls to ToastUtils.show, and in one place ToastUtils.showToast, are cluttered with explicit (CharSequence) casts on string literals and String variables. The casts add noise and make toast calls inconsistent with plain string use. Clean them up across the presenters and fragments, with every message staying the same.

In this fragment, onAddClicked, the commit success callback and onErrorMessage each pass a String to ToastUtils.show through a (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing unless it is steering overload resolution. The one thing I need to check is whether ToastUtils declares an overload that would capture a bare String differently, such as show(Object) or a variant taking a resource id, or a String version with different behaviour. If the only candidate takes CharSequence, dropping the cast picks the same method and the output is identical.

The same pattern appears in many presenters and fragments, including ClaimPresenter's showToast call, so I am fixing them all together rather than leaving the style mixed. Messages, their order and the surrounding flow stay untouched. That includes the two back-to-back toasts for type 7 in ReportActivity. A test is barely needed beyond compiling, though it would help to assert that the toast text for, say, an empty selection is still "请选择提交人".